The continue-audio layout binding does not build. It refers to its layout and child view IDs through `R$layout` and `R$id` names, and these do not resolve against the app's generated `R` class, where `layout` and `id` are nested classes. Several other binding classes have the same problem, and one widget refers to a non-existent `R.ViewIds` group. The bindings should resolve their resources through the normal `R` class with no change in behaviour: the same layout, the same nine required children and the same failure on a missing view. The module needs to compile, and these screens need to inflate again.

Right now `LayoutCourseContinueAudioBinding` imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout` as if they were top-level classes. `inflate` passes `R$layout.ah` to the inflater. `bind` assigns `R$id.Pz`, `Qz`, `Rz`, `Uz`, `Vz`, `Wz`, `Xz` and `YP` to a local `id` in turn, looks each one up under the root with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. In Java source, a nested resource class is written `R.id` or `R.layout`. A dollar-sign name only compiles if a class with that literal name exists, and the generated `R` has no such class, so none of these references resolve.

The fix is to import `com.calnolor.paper.R` and qualify each use as `R.layout.ah` and `R.id.<name>`. One alternative is to import `R.id` and `R.layout` directly and write bare `id.Pz`. That breaks here, because `bind` already declares a local `int id`. Inside that method the variable obscures the type, so `id.Pz` would be read as a field access on an int. Qualifying through `R` avoids the clash, and every binding then follows the same pattern.

The resource names stay the same, so the lookup order, the labeled-break flow, and the cast of `rootView` to `RelativeLayout` for `continueRow` all keep their current behaviour. The comment about `Pz` and `Qz` mapping to different fields than in the catalog audio layout still holds, since only the qualification changes. The same rewrite has to happen in the other bindings that import `R$layout`: the gov hot list fragment, the loading dialog, the topic order items, the banner subject text, the skin tab shadow and the rest. `SearchHistoryFlowLayout` needs `R.ViewIds.keyword_image` changed to `R.id.keyword_image`. I still need to search the whole project for any remaining `R$` references so that nothing is left unresolved.

A test should inflate layout `ah` through `inflate` with `attachToParent` both false and true, and check that all nine fields are non-null and that `continueRow` is the root. A second case should remove one required child, for example the one with id `Rz`, and confirm that `bind` takes the missing-view path rather than returning a partial binding. The other bindings are root-only, so for them a simple inflate-and-`getRoot` check is enough.